When a lesson's preview or homework has no package URL, the Cocos download screen builds a controller string from the literal text "null" and requests assets with it, and the download fails in a confusing way. When the course detail data is missing altogether, the screen does nothing and the user is left on a stuck page. Missing data should be handled cleanly: show a "data error, try again" message and leave the screen.

Today, for TYPE_COCOS_PREVIEW and TYPE_COCOS_HOMEWORK, the code sets controller to `detailBean.preview?.packageUrl.toString()` or `detailBean.work?.packageUrl.toString()`. In Kotlin, calling toString() on a null-safe chain that evaluates to null gives the string "null", not an empty value. That bogus controller is then passed to `model.getCocosAssets`. I plan to use `?.toString() ?: ""` so a missing package URL becomes an empty string instead. How `getCocosAssets` treats an empty controller still needs a look. It probably fails faster and more clearly than it does with "null", but I should confirm it does not try to download from an empty URL. The in-class branch uses `detailBean.controller` directly, and I'm leaving it as it is.

The other gap is when `mCourse1v1DetailBean` is null: the `if` has no else branch, so nothing starts and the screen just sits there. I'll add a branch that shows the localized "net_error_data_again" toast through PromptManager and calls `onExitActivity()`. I'll guard it with `!isFinishing` so the toast and exit don't fire while the activity is already closing. A test should cover three cases: a null preview or homework package URL yields "" and not "null"; a null detail bean shows the toast and exits; and if the activity is already finishing, it does neither.